When a page is pushed above the first one, the toolbar still shows the drawer hamburger and the app icon, and the side drawer can still be opened. A deeper page should instead show its title and an up arrow, with the drawer closed and locked, so users can see where they are and step back. Returning to the first page should bring back the hamburger, the icon and a usable drawer.

Right now, pushing a URL onto `urlStack` ends with `showOrHideVideoPlayer(url)`, and nothing touches the toolbar. The only toolbar method I have unlocks the drawer, hides `statusbar_title` and shows `statusbar_icon`. That is the root-page look, and every page keeps it whatever the stack depth. I'll add its counterpart, `showTitle`, and call it at the end of the push whenever `urlStack.size() > 1`. It locks the drawer with `LOCK_MODE_LOCKED_CLOSED`, shows the title, hides the icon and switches the navigation button to an up arrow. The order of the calls matters. Turning off `drawerToggle.setDrawerIndicatorEnabled` clears the navigation icon, so `setDisplayHomeAsUpEnabled(true)` has to come after it to put the arrow back. Otherwise the toolbar could end up with no navigation button at all. Like the existing method, I'll wrap the body in a try/catch.

Two things still need a look. First, a tap on the up arrow must pop the stack just like back does. Second, popping down to one page must call the root-page method again. The test should check the drawer-arrow icon on the first page. After an "advance" visit it should check for a non-drawer navigation icon, a locked drawer, a visible title and a hidden icon. It should then tap the toolbar's `ImageButton` and expect the root URL with the original state restored.